Word-level lyrics lack test coverage for two cases: a line stamped with several timestamps, and a file with an [offset:] tag. I want a test confirming that each repeated copy keeps its own word data and that the offset moves word progress, so regressions get caught.

The existing tests in LyricsTest check that fillWordProgress finds the right lineIndex, but none cover a line carrying two timestamps together with an offset. VerbatimLyricsParserImpl probably expands each timestamp into its own line, and the word list has to follow each copy. If only the first copy got words, or the copies shared or shifted character positions, the second occurrence would highlight wrongly. The offset is a separate risk, since it may shift line start times but not word times. I am only adding a test, so I should state what the parser is expected to produce and not assume how it does it internally.

The input is one line at 1 s and 5 s with an offset of 1000. Per my comment, "ab" spans 0–1000 ms and "cd" spans 1000–2000 ms. The test checks that getWordLines().get(1) has "ab" at charStart 0 and charEnd 2 and "cd" starting at 2. At 6500 ms, which is 0.5 s into the second copy after the offset, fillWordProgress should return true with lineIndex 1 and progress 25, meaning halfway through the first of two words.